On the invite income screen, tapping the service, VIP or space income rows opens the income detail screen without any date range. The detail list therefore ignores the month the user picked. When a month is selected, these rows should open the detail screen filtered to that month, the same way the product row already does.

At the moment the click handler for rl_serviceIncome, rl_vipIncome and rl_spaceIncome builds a Bundle with only profitType (3, 1 and 2) and calls readyGo to InviteIncomeInfoActivity. The selected period never reaches the detail screen. A matching view model, InvitationIncomeVM, carries a comment saying that unlike productClick, the other categories open without a date range. That points to productClick already sending the dates, probably built from isSelectedTime, reportTime and end. I will mirror that pattern: when isSelectedTime is true, put startTime as the first day of reportTime's month ("yyyy-MM" plus "-01") and endTime as end in "yyyy-MM-dd". When it is false, I leave the extras off so the detail screen keeps its default range.

A shared helper would cut the repetition. I am keeping the inline blocks so they read the same as the existing product case and the view model, which needs the same three additions, and the comment there goes away. I should check that end is always set whenever isSelectedTime is true, so the call never hits a null. A test should pin down two things. With a month selected, each of the three rows passes the month's first day and end. With no month selected, only profitType is sent.